On the score screen, tapping "Again" asks the server to sync (forget) the exam group. If that sync fails, the user should see the server's message and be able to tap "Again" once more and succeed. Today a failed try is not handled that way.

The score test covers only the happy path of "Again": the group is forgotten on the server and locally, and the questions reopen. Nothing checks what happens when the exam_record/sync call returns a non-zero ret. The likely problem is that the button gets disabled or left in a busy state before the request, and is never re-armed on failure. The server's res_info may also not be shown. Both would leave the user stuck on the score screen. The fix is to show res_info as a toast and make the button usable again whenever the request fails.

Sibling screens need the same care. The mistakes delete should reset its label after a failure and work on retry. A ret of 0 with no data field should still count as success in correction, question sync and score. I'll extend the existing score test so it pins down this behaviour. It queues a reply with ret 1 and "同步失败", taps, waits for that exact toast, then taps again. The test then expects the question screen to open and the score screen to finish.